The image loader test runs against a bare Application and rebuilds the retry and error-checking behaviour by hand inside the test. So it checks a copy of the app's loader setup, not the setup the app actually uses. If the real configuration changes or breaks, the test still passes. The test should run with the app's own startup configuration and confirm the real behaviour: a missing image is retried once at a distinct URL, then ends in the error state. The other test cases should keep passing under that configuration.

Today the class forces a plain android.app.Application through @Config. The missing-image test first installs a stock DownloadErrorChecker with one retry and expects /gone.png to fail after a single hit. It then swaps in an anonymous checker that also counts ImageLoadException, plus a URL rewriter that appends retryCount, and expects two hits. That second half copies by hand what ImageLoaderSetup does. The copy can drift from the real setup without the test noticing, which is exactly the weakness I want to remove.

I'll drop the @Config override so Robolectric starts the manifest's application. That is probably App, whose onCreate runs ImageLoaderSetup.initLoader. The loader is then configured exactly as in production. I considered keeping the plain Application and calling the setup method from @Before. That would still skip the real startup path, and it could configure the loader twice, so relying on App is the better choice. The default-checker half of the test has to go, because it only made sense with a hand-built configuration. Recreating it would mean mutating the app's configuration again. I'll rename the test to say the retry comes from the app, and leave a short comment about where the configuration comes from.

Switching to the app's startup can affect the other tests in the class. Whatever App configures now applies to every display call, not only the retry case. I'm changing the served PNG fixture from 200x100 to a square 200x200 red bitmap. The likely reason is that the app's setup treats a non-square source differently, for example through its sizing or display options. I still need to check the remaining assertions against the real configuration rather than assume they hold.

The test should pin down the exact request sequence: /missing.png?w=9 and then /missing.png?w=9&retryCount=1. That proves the existing query is kept and the rewriter uses "&" when a "?" is already present. The outcome should be ErrorCause.DOWNLOAD_FAIL, with the blue error placeholder applied through the DisplayOptions. Because hits is no longer cleared between two phases, it has to start empty for this test.